The NDC full-screen error pop-up's view model still reads its text through the old I18nHandler localization entry point. Much of the app is moving to the core localization lookup, and this screen should move with it. After the move, the pop-up must show exactly the same text as now: the default help phone number, the NDC business-error title and message, and the payment-error title and message. The UUID and error-code placeholders must still be filled in the same way. Finishing the move matters because it lets the old I18nHandler entry point be retired without leaving screens behind.

This view model calls I18nHandler.getLocalizedLabel five times, across two places. The first is defaultPhoneNumber, which is resolved once when the view model is created, using "ibe.frmIbeTravelHelp.defaultPhoneNumber". The second is the error branch. If errorType contains NDC_BUSINESS_ERROR as a substring, title and reminderMsg come from the "cpp.fullPageNdcError…" keys. Every other type gets the "cpp.fullPagePaymentError…" keys, and that includes technical errors. In both branches the content is passed through replaceUUIDnErrorCodeInContent. Nothing here is broken. The need is the wider migration away from I18nHandler, and this file is one of the remaining callers.

I am keeping the change to a straight swap of the import and the receiver, from I18nHandler to LocalizationLookup, with the same getLocalizedLabel method and the same keys. The substring check, the branch structure and the placeholder replacement stay as they are. I could tidy things up while I'm here, for example by moving the branch logic into a helper or making defaultPhoneNumber lazy. I'm not doing that, because it would mix a behaviour change into what should be a mechanical move.

In other places the migration turns some getLocalizedString calls into getLocalizedLabel. That probably deserves a check on whether the two lookups differ in nullability or fallback. This file only ever used getLocalizedLabel, so that concern doesn't apply here, apart from confirming that LocalizationLookup.getLocalizedLabel returns the same type as before. The `.run` chaining and the assignments to the MutableLiveData values depend on that type.

A test should pin down three things. An errorType that merely contains NDC_BUSINESS_ERROR must get the NDC title and content. Any other errorType, including a technical one, must get the payment title and content. The placeholder replacement must still run on whichever content is chosen.